The frame item click handler still leans on unclear helper names instead of the real library APIs. It uses `df.AppCoroutineUtils`, `df.Dispatchers`, `c0.ColorUtils`, `k3.Intrinsics`, `he.Unit`, `se.Function2` and `te.Lambda`, passes a bare numeric flag to the launch helper, and reads `frameItemEvent` as a field on the view model. Sibling click handlers and fragments are being moved onto the standard Kotlin, coroutines and lifecycle APIs, and this file should match them. Behaviour must not change: the same dispatchers, the same scopes, the same event posted before the frame is selected, and downloads still running off the main thread.

Today the handler launches its two background jobs through `AppCoroutineUtils.launch`. The download path builds a scope with `ColorUtils.createScope(Dispatchers.IO)`, passes a null context and the trailing flag 3, and wraps the `EffectDownloader` in `RunOnIoAction`. The select path takes the view model's scope from `AppCoroutineUtils.getViewModelScope`, passes `Dispatchers.IO` as the context and the flag 2, and wraps `SelectFrameSuspend` in `RunOnIoSuspend`. Before that it writes the frame item straight into `viewModel.frameItemEvent`. The names don't say what they do; a colour utility that creates a coroutine scope is especially confusing. The trailing integers look like default-argument masks. 3 seems to mean both context and start are defaulted, and 2 means only start is.

So I'm calling `BuildersKt.launch` directly with all four arguments. Where the old mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. Everywhere I pass `CoroutineStart.DEFAULT` as the start mode. The download scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the view model scope comes from `ViewModelKt.getViewModelScope`. This is the same form that `StickerClickHandler` and `ListStickerFragment` now use. I could wrap this in a small helper of our own, but that would just bring back the indirection I'm removing, so I'm not doing it. The event write goes through `getFrameItemEvent()`, which means `EditVideoViewModel` has to expose that getter; I still need to check that it does. The imports move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`.

Ordering has to stay as it is: `setValue` runs on the calling thread before the launch, so observers get the event before selection starts. The download still runs in a fresh, unparented IO scope, so it outlives the fragment just as before; I'm deliberately not moving it to a lifecycle scope in this change. A test should check that a click on a frame in the selectable state posts to `getFrameItemEvent()` before `SelectFrameSuspend` runs. It should also check that the click starts exactly one IO launch, and that a frame that isn't downloaded triggers the downloader on the IO dispatcher.